The BLE discovery base class has fallen out of step with the classes it works with. The discovery token, the advertising-data object, the pending GATT connection and the GATT discoverer's listener interface now use different member and type names, so this class no longer builds against them. It should work with the current names and behave as before: it reads the app's service data under the same key the advertiser writes, cancels pending GATT reads when a peer advertises directly, and reports discovered peers with their ephemeral id and proximity.

Right now BleDiscoveryBase implements GattDiscoverer.ConnectionListener. It reads DiscoveryConfig.getToken().appServiceUuid in two places: to fill the "APP_SERVICE_UUID" entry of serviceUuids, and, through ShortUuid.expand, to build the ParcelUuid key for the service-data lookup. It marks a pending connection with connection.cancelled in cancelConnection and when a device starts advertising its packet directly. When it reports a peer, it fills AdvertisingData.ephemeralId, proximity and proximityValid. All of these names have changed in the classes around it. The token now exposes nodeId, the listener interface is GattDiscoveryListener, the connection flag is finished, and AdvertisingData carries settings, version and hasLegacyData.

I want to rename the uses here rather than put back aliases or deprecated members in the other classes. Two names for the same field would drift apart, and the other callers have already moved. BluetoothDiscovery now builds its advertised data UUID with ShortUuid.expand on getToken().nodeId. So the lookup here has to take that same value through that same expansion, or the scanner would look under a key the advertiser never writes. DiscoveryManager2 reads advertisingData.settings.encoded, and that fits assigning peer.ephemeralId to settings, since this class already uses ephemeralId.encoded. The string key "APP_SERVICE_UUID" stays as it is.

A few points still need a look. It is unclear why the proximity value goes into a field named version, with hasLegacyData as its validity flag. I should confirm that whoever consumes AdvertisingData reads version as the proximity and treats hasLegacyData as the "proximity is set" marker. Otherwise the proximity values would be silently misread. I also need to check that GattDiscoveryListener declares the same callback signatures that this class already overrides. And I need to check that setting finished has the same effect on the GATT discoverer that setting cancelled used to have.

A test should cover four things. The service-data lookup should find data advertised under the expanded nodeId UUID. cancelConnection should set finished on the pending connection and clear it. A direct advertisement from the device being read should set finished on that connection. A discovered peer's AdvertisingData should have settings equal to the peer's ephemeral id, and once DiscoveryConfig is initialized, version should equal the tracker's proximity and hasLegacyData should be true.